The score-line screens build their specialty request bodies through a shared helper, but every view model labels the same values differently. School, province, major, year, subject type and batch are called specialId, schoolID, universityUuId, provincesId, provinceId, provinceUuid, whichYear, year and more, depending on the caller. This makes it easy to send an id in the wrong slot. It also blocks cleaning up the helper. The major-fraction-line details screen should build its year, subject-type, batch and score-line requests with one consistent set of argument names, the same set the other score-line view models use, while sending the same values as now.

In MajorFractionLineDetailsViewModel, four requests go through getSpecialtyBody: the year list, subject type, batch list and the special score-line list. Each one calls it with named arguments: specialId for the school, provincesId for the province, majorName, whichYear, subjectType and batchUuid. The other callers I'm updating alongside this use different labels for the same data. SpecializedSubjectLineViewModel passes schoolID, provinceId and year. SchoolScoreLineViewModel passes provinceUuid, universityUuId and universityMajorType. The helper's parameter list is being settled on one naming scheme: mSchoolUuid, mProvinceUuid, mMajorName, mYear, mSubjetType, mBatchUuid and mUserId. So this file has to follow, or it stops compiling.

I'm keeping named arguments rather than switching to positional ones. Every parameter is a string, so passing them by position would quietly swap school and province ids if the order ever changed. The subject-type parameter is spelled mSubjetType in the helper. The spelling is unclear, but I match it as it stands, since that is what the other view models now pass too. The values don't change. mSchoolID, mProvinceID, mMajorName, mYear, mSubjectType and the batch uuid still flow into the same logical fields. Only the labels differ.

A few edge cases remain. The existing comments note that mYear and mSubjectType are read before they are set on some paths, and that reading them before a year is chosen throws. I'm not touching that ordering; the chain still stops when a returned list is empty. Elsewhere, SpecializedSubjectLineFragment has to use that view model's schoolID and userId parameter names. MajorFractionLineDetailsActivity reads mViewModel.mSubjectType as a property rather than calling getMSubjectType(). AchievementHistoryViewModel's body uses mUserUUID. I still need to check the remaining callers of getSpecialtyBody and SchoolScoreLineListBody across the project.

A test should capture the body built for each of the four requests. It should check that the school, province, major, year, subject type and batch land in the intended fields. The point is to show that nothing was transposed in the renaming.